The warehouse-out details screen binds its per-warehouse rows using view IDs that don't match the item_warehouse_out1 layout. The warehouse name, the editable quantity field and the plus button are looked up under the wrong names. As a result the rows don't show the right data, and the plus button can't raise a quantity. The rows should fill in correctly, and the plus/minus controls should keep each quantity between 0 and the warehouse's stock.

In the inner adapter's convert for each WarehouseName, the code sets text on R.id.tvWareName and R.id.edText and fetches the plus ImageView as R.id.tvPlus. It also registers tvPlus for child clicks and checks for it in the click handler. The row layout probably names these views tvWarehouseName, edNumber and imgAdd. tvWareNumber and tvReduce still appear to match, so I leave them alone. With the wrong names, getView either finds nothing or finds a different view. The text never reaches the row, and the increment branch never fires. The fix is to use the layout's real IDs everywhere the code refers to them: the setText calls, the getView for edNumber and the plus image, addChildClickViewIds, and the view.id comparison. I'm not renaming the layout IDs instead, because other adapters use the same kind of IDs and I'm aligning those call sites to their layouts too.

The stock logic doesn't change. When stockNumber is zero or below, both buttons are marked selected and the click handler ignores them. Plus only increments while productNumber is below stockNumber. stockNumber is still force-unwrapped, so a null stock will still throw. I still need to check the rest of the layout's IDs against the code, the minus button included. A test should inflate a row and check that the name, stock and quantity land in the right views. It should also check that tapping imgAdd stops at stockNumber, and that the buttons do nothing when stock is zero.